SaveData names its three-element per-category byte array `counts`. It actually tracks how far each reward category has progressed, so the name reads badly wherever it appears. SaveData also calls the message box through an older method name that no longer matches the rest of the code. Both should read consistently with the renamed APIs elsewhere, with no change in behaviour.

Today SaveData holds a public `byte[] counts`, allocated with three entries in the constructor. It is bumped with `++this.counts[category]` once an item slot at `slots[category][index]` is marked as 2. The value being tallied is how far each category has advanced, not a generic count, so I am renaming the field to `progress`. The same class shows messages through `panel.messageBox.showMessage(...)`: once when there are more items than `Player2.countEmpty()` allows, and once on success. The project is moving to shorter, clearer names elsewhere (BattleUnit's `info` becomes `stateVars`, `overlapsRect` becomes `overlaps`), and the message box call here should use `show` to match.

Since the field is public, any other class reading `counts` has to move to `progress` in the same change. I still need to search the project for those readers, including save and load code. The message box class must expose `show` with the same String argument, so it should be checked as well. There is no behaviour change. A quick test should confirm that claiming an item still increments the right category's entry and still shows the same text lines 8 and 16 from `texts[16]`.